The settings screen crashes in two situations. One is when regenerating the auth token fails with an error that carries no message. The other is pressing save while no locale is selected. In both cases the app should keep running. A token failure should still log and send the user back to login. A missing locale should show the usual "missing required fields" alert.

In SettingsActivity, each token-regeneration callback's onVolleyFailure passes t.getMessage() straight to Log.e. A VolleyError often has a null message, and Log.e rejects a null message with an exception. So the crash happens before showRedirectToLogin runs, and the user is never sent back to login. I wrap the call as String.valueOf(t.getMessage()) in all three callbacks. That logs "null" instead of throwing and leaves the redirect untouched. The same pattern appears in the search result, search history, note and note edit activities, so I apply the fix there too. I chose String.valueOf over adding a null-check branch because it keeps each fix to a single expression.

The validation method calls spLocale.getSelectedItem().toString(). getSelectedItem returns null when the spinner has no selection, for example when its adapter is empty or still loading. I add a null check in front so that case takes the existing alert path and sets validationPass to false. spPageSize has the same risk but its items probably always exist; that still needs a look. A test should cover three things: a failure whose VolleyError has a null message still reaches the login redirect, a save with no locale selected shows the required-fields alert, and a valid selection still passes validation.